Test isolation in our Robolectric suite is leaky. The helper that waits for the app's background work to finish before checking results or ending a test only tracks the app's own request pool and AsyncTask's executor. It does not track image downloads started by the image loader, so their results can arrive on the main looper during a later test. Screens that run an SMS-code countdown also leave a timer thread ticking after the test finishes. Tests should leave nothing running behind them, so that each test's outcome depends only on its own actions.

Today `settle()` reads the private static `service` field of `ThreadPool` by reflection and takes `AsyncTask.THREAD_POOL_EXECUTOR`. It then waits until both have no active tasks and an empty queue and the main looper's shadow is idle. Any work the app hands to another executor is invisible to it. The universal image loader is such a case: `ImageLoader.getInstance()` holds an `engine`, and that engine probably owns its own executors for downloading, for cached images, and for distributing tasks. While one of those is still busy, `settle()` can return, and a bitmap posted afterwards lands in the next test's looper. That is the cross-test leakage the doc comment says `settle()` exists to prevent.

My fix is to gather every executor we care about into one list and apply the same idle test to each. The engine's fields `taskExecutor`, `taskExecutorForCachedImages` and `taskDistributor` join the ThreadPool service and the AsyncTask pool. I would rather generalise the check than add three more hand-written clauses. The condition stays the same for every executor: zero active count and an empty queue, with null skipped. I'm casting each to `ThreadPoolExecutor`, which assumes the engine creates them as such. That assumption probably holds for this library, but I should confirm it against the version we ship.

Nulls need care. The ThreadPool service may never have been created, and the engine may be absent if the loader was never initialised. If the engine is null, I add null entries for its three fields rather than dereferencing it. The engine's executors may also be created lazily or replaced after a shutdown. Because I read the fields once, before waiting, an executor created mid-wait would be missed. Reading the fields once is acceptable, since the loop exists to drain work that is already queued. The repeated reflection moves into a small `field(owner, class, name)` helper, which passes a null owner for statics.

The second leak is the SMS countdown. The find-password screen in AccountTest and the booking screen in ServiceTest start a `java.util.Timer` held in a field named `timer`. That Timer runs on its own thread, which neither the looper nor any executor covers. It keeps ticking after the activity finishes and can post UI updates into later tests. I'm adding `stopCountdown(Activity)`, which cancels that field's Timer reflectively. The tests call it right after confirming the activity is finishing. It assumes each such activity declares `timer` on its own class, not on a superclass, and that the timer has been started. A missing field throws, which is what I want a test to report.

The callers are the three spots in AccountTest and ServiceTest where a countdown screen finishes. A useful test of all this is that suites with image-heavy screens and countdown screens pass in any order. There should also be no stray Timer threads alive at the end of a test, and no image callbacks arriving after `settle()` returns.